The map's side panel no longer lines up with the reworked model and adapter classes. The favorites and history entries, the list adapter's row-binding hook, the category definitions and the map-center coordinates now use clearer names, but this panel still calls the old ones, so it will not build.

The panel should work as before:
- Category shortcuts (banks, hospitals, hotels, restaurants) search near the map center.
- Favorites list and reopen their establishment.
- History entries show their query and location and can be replayed, either as a nearby search or with their stored filter.

The history screen and the AR panel need the same update.

Right now `PanelFragment` reads the map center through the fields `a` and `b` and takes its shortcut categories from `Category`. It overrides `bindRow` on its two `ItemAdapter` subclasses. For favorites it uses `getId`, `getTitle` and `getSubtitle`. For history it uses `getQuery`, `getLocation`, `getCategory`, `getRegion`, `getState` and `getCity`. The surrounding classes have been renamed, so none of these references resolve any more.

Here is how the new names line up with the old ones:
- The center is probably a `LatLng` now, so the coordinates are `latitude` and `longitude`.
- The shortcut categories live in `Category2`, and the adapter hook is `bindItem`.
- A favorite has `getKey`, `getDescription` and `getLocation`.
- A history entry has `getSearchText`, `getLocationText`, `getStateKey`, `getMunicipalityKey`, `getLocalityKey` and `getNeighborhood`.

The history screen already maps its intent extras this way: the entity key goes to `getStateKey` and the colony description goes to `getNeighborhood`. I follow the same mapping so the filter fields keep their meaning across screens.

I swap each reference one for one rather than adding adapter methods that keep the old names alive. Compatibility shims would leave two names for every field. They would also hide the fact that the history getters moved to geographic names.

I keep the positional order unchanged in two places. The first is the `SearchFilter` constructor. The second is the `EstablishmentsTask` constructor, which takes search text, location text, then the four keys. The panel therefore builds exactly the filter it built before. The local variables still carry the old names (`category`, `region`, `state`, `city`). They do not affect what is passed, and renaming them is not needed for this work.

Several edge cases depend on the renamed getters and must keep behaving as they do now:
- The "vermas" sentinel row. Favorites recognise it by their id, which is now `getKey`. History recognises it by its text, which is now `getSearchText`. If I swap either of those for the wrong getter, the sentinel would render as a normal row.
- An empty location. It hides the secondary line, and it also decides whether a row click replays as a text search around the map center or as a filtered search.
- The commit icon. With an empty location it only copies the text into the query field. Otherwise it also applies the stored filter.
- A missing center. It still shows the `error_with_center_location` toast before any `NearbyTask` is created.

Favorite clicks still pass the key to `PlaceTask` by position in the trimmed list.

Other callers need the same treatment. `ArPanelFragment` and `HistorialActivity` are being updated alongside this one, and the new `MapsActivity` already imports `Category2`. I still need to check every other `ItemAdapter` subclass that overrides the old hook name. I also need to check every remaining use of the old `Category` constants or the old history and favorite getters. Any that remain will either fail to compile or silently stop binding rows.

A test should pin down the following:
- A history entry with an empty location replays as a `NearbyTask` with the center's latitude and longitude.
- A non-empty entry builds a `SearchFilter` from the state, municipality and locality keys, the neighborhood and the location text, in that order, and hands the same values to `EstablishmentsTask`.
- Sentinel rows are detected by the key for favorites and by the search text for history.
- Each category heading passes its `Category2` title and codes.